Throughout the codebase, colour and drawable resources are looked up through `t0.b_2`, a helper whose name says nothing about its purpose. That makes the UI code hard to read and ties it to an unclear dependency. Resource lookups should use the standard AndroidX compat calls and keep their current behaviour.

In the feature list adapter, the badge icon is drawn only in layout mode 2 with a nonzero icon resource, and it comes from `t0.b_2.e(context, iconResId)`. The title colour comes from `t0.b_2.c(context, textColor)`, where the colour is `checkedTextColor` if the item is checked and that value is nonzero, and `defaultTextColor` otherwise. By how they are used, `e` probably returns a Drawable and `c` a colour int, so `ContextCompat.getDrawable` and `ContextCompat.getColor` should be direct replacements. I'll check that `b_2` doesn't add anything to those lookups before I rely on that.

This file uses fully qualified names, so I use the fully qualified `androidx.core.content.ContextCompat`, as several other files do, and leave the imports alone. The same swap is needed in the file list adapter, the device list view holder, the empty-list fragment, the tab adapter, the device-add screens and the cloud storage layout. A test should check that the badge appears only in mode 2 with a nonzero id, and that checked items use the checked colour when it is set.